The album selection screen crashes when the configuration data has not been loaded. This happens for picture products and for the other branch that reads collection configuration. The screen should work without that data and fall back to its defaults, so users can keep going instead of the app closing.

Right now the picture branch loops straight over generalPicturesProjectConfigurations to collect the "size" entries, and the other branch calls forEach on collectionConfigurationModel to override maxNumberOfPhotos from the PAGE entry. Both fields are probably filled by an asynchronous load or passed in from elsewhere, so either one can still be null when this code runs, and then both paths throw a NullPointerException. The defaults already exist in the code. sizeConfigurationList starts empty, selectedSizeConfiguration starts null, and maxNumberOfPhotos starts at 60. So a null list should simply act like an empty one.

I'm guarding each use inline: the for loop iterates an empty ArrayList when the field is null, and the forEach is skipped when it's null. That keeps the change local. I'm not touching the field declarations or their loading, since other code may rely on them. The code below the loop still needs a look to make sure it copes with an empty size list and a null selection. Tests should cover both null fields and check that 60 stays the photo limit.